The activity lifecycle hooks call the analytics library through opaque names like com.c.a.c.a and com.c.a.c.b, with a and b meaning different things depending on the argument. It is hard to tell session tracking from page tracking. The calls should read clearly for what they do.

In NXSummaryActivity today, onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the screen-name string. onPause does the mirror: a(this), then b with the same string. So the same two letters mean resume/start in one place and pause/end in the other, told apart only by whether the argument is a Context or a String. A comment already warns that the pairs must stay in step, which is exactly the mistake these names invite. The fix is to call com.vendor.stats.StatsAgent with onResume/onPageStart and onPause/onPageEnd. Each name states its role, so I don't need a local wrapper or any new helper.

The same pattern appears across many activities, including NXLoginActivity, NXSettingActivity, NXPaySuccessActivity and NXAdviceActivity. Each gets the identical mapping: b(Context) becomes onResume, a(String) becomes onPageStart, a(Context) becomes onPause, and b(String) becomes onPageEnd. I keep the call order and the screen-name string resources as they are. The build still needs to provide StatsAgent, which I should confirm. A test, or at least a manual check, should confirm that each screen still reports a start and end under the same name.